The drawer-opening click handler calls openDrawer with the bare number 8388611. Nobody reading it can tell which edge that means. Across the main and about screens, SharedPreferences are opened with a bare 0 mode. I want these magic numbers replaced by the named Android constants so the intent is obvious, with no change in behaviour.

In the click handler, MainActivity's drawer_layout is opened with openDrawer(8388611). Then button_1_status runs. The value 8388611 is the integer behind GravityCompat.START, so using the constant keeps the same gravity. It only makes the call say "start edge" in words. I'm keeping the literal-free form through the GravityCompat constant rather than Gravity.START so the code stays consistent with the androidx DrawerLayout it already uses. That needs one new import. Behaviour stays the same: as the existing comment says, openDrawer still throws if the layout has no drawer at that gravity, and button_1_status is then skipped. I'm not changing that here.

The same cleanup applies to the getSharedPreferences("app", 0) calls. These are in onBackPressed, the rate and server-list click handlers, and AboutActivity's score update. Context.MODE_PRIVATE is 0, so stored data and keys like IsRate, expire_time and score are untouched. Files that lack it need an android.content.Context import. A test would only confirm that the drawer still opens from the start edge and that preference values read and write as before.